A checklist scheduled for a date still to come should show in the checklists list with that date and the date's status icon. It should not appear as overdue. There is no test guarding this today, so a regression in how future-dated checklists display could go unnoticed.

The existing tests in ChecklistsTest drive a fake server store and open the checklists screen through openChecklists. They then inspect rows of the list fragment in R.id.primary_container. None of them covers a checklist whose scheduledDate lies ahead, so the list's date logic is unguarded for that case. I'm adding a test for Job 48. It takes the stored record "1" under "checklists:checklists-1001" and sets attributes.scheduledDate to "2030-12-19". Picking a date far in the future keeps the test from going stale as real time passes. It puts the record back, opens the screen and waits until "Dec 19" appears.

The test needs assertions that separate a future date from an overdue one. Rather than relying on exact styling, I check which views are visible in that row. The statusIcon must be shown and the chevronIcon must not be. That pins down the "date's icon, not overdue" behaviour through the existing rowWith helper. I'm not changing any production code. Whether the rendering already passes still needs a run to confirm.